The relaunch quick-inquiry screen stopped building after the shared modules it relies on were reworked. The consult helper, the click-tracking utility, the A/B visibility helper, the relaunch view model and the product-info model all changed their parameter and member names or shapes. The screen must compile again and behave exactly as before. The consult entry must still open with the same description and scene, clicks must still be tracked with the same names and properties, the draft must still be republished with the chosen options, and the P2 price row must still respect its experiment.

Today the screen calls several shared APIs in their old form. It builds the Udesk consult parameter from `customParams` and `type = 2`. It reports clicks to `SensorsDataTrackUtils2.trackCustomDefinedClick`, passing the properties as loose pairs and the element label through `tag`. It asks each selected item whether it is a SKU property by calling `isSkuProperty()`. It fills `RelaunchPublishModel.ProductInfo` through `originalPrice` and `reason`. It republishes with `levelIds`/`skuIds`, reads the quick data through `getInquiryQuickData()`, and toggles the coupon view with `AbTestManager.setAbTestVisible(view, key)`. Those entry points have moved, so none of these calls compile.

The cause is purely API drift. Going by the neighbouring screens updated alongside this one, tracking now takes its properties as one array and the label as `clickName`. I therefore wrap the price and level pairs in `arrayOf(...)`, keep the screen URL as the second argument, after the view, and rename `tag` to `clickName`. The "确认，下一步" button has no properties, so it gets an `emptyArray()` before the label. The consult parameter becomes `desc = customParams, sceneType = 2`, which keeps scene 2 and the same text. `isSkuProperty` is now read as a property. The view model's live data is read as `inquiryQuickData`. The A/B call becomes an extension applied inside `with(AbTestManager)`, still keyed by "ITC-442".

For `ProductInfo`, the values stay the same and only the field names change. `referencePrice` goes into `referencePrice`, and `highPrice` goes into `p2Price` where it used to land in `reason`. I read this as a rename in the model. I still want to confirm that consumers of the saved product info read the P2 price from the new field, because the old name `reason` made the mapping look accidental. Likewise `republishDraft` now takes `levelPpvIds` and `skuPpvIds`. I keep passing the level list and the SKU list to the matching sides so the two are not swapped.

I considered adding local adapters or overloads that keep the old call shapes, which would leave this file untouched. I prefer to follow the new signatures directly, as the other updated screens do. A shim would preserve two styles of tracking and consult calls, and the next change to these helpers would have to maintain both.

Some behaviour must stay exactly as it is. The selection is still filtered to items with a non-null id before mapping, so the `-1` fallback stays unreachable. Comparing `isSkuProperty` to `true` and `false` still drops items whose property is null from both lists. `itemNo ?: ""` still sends an empty string. The tracking properties keep their "暂无" fallbacks when the prices or source type are not positive, and `currentSelectItem` is still the label. The coupon view is still only touched when `highPrice > 0`.

A test should pin down the following. A mixed selection produces the right SKU and level id lists and passes them to the matching republish parameters. Saved product info carries the reference price and the high price in the intended fields. The consult call uses scene type 2 with the composed description. The confirm-button click is tracked with no properties and its label. The option-switch click reports sku_id, level_id, product_code, price_from and the rest with the correct fallbacks. The P2 coupon visibility follows the "ITC-442" experiment.